In the form's signature field, the signer name behaves badly once rows are recycled in the list. Scrolling or rebinding a signature row can report a signer name change for a field the user never edited, or report it more than once, and one field's text can overwrite another's. Each signature row should report only the user's own edits, once each, against the right field.

Right now `SignatureViewHolder.bind` sets `signerName.text` from the field and then calls `signerName.doAfterTextChanged { ... }` each time it runs. `doAfterTextChanged` adds a new `TextWatcher` every call and never drops the old one. A recycled holder therefore piles up watchers, one per bind. Setting the text for the next field fires every old watcher, so `onSignerNameChanged` gets called for a value the user never typed. A single keystroke also fires it several times.

My fix is to keep the watcher that `doAfterTextChanged` returns in a nullable field on the holder. In each bind, after setting the title and before assigning `signerName.text`, I remove that stored watcher. Then I attach a fresh watcher and store it. This does two things: the text set during binding no longer triggers a callback, and the holder never has more than one watcher. A boolean "binding in progress" flag would also stop the callback during the text set, but it would leave the watchers piling up, so I prefer removing the watcher. The callback keeps using `layoutPosition` and trimming the text as it does now. A test should bind one holder twice to different fields and check two things: no change is reported during binding, and one edit gives exactly one callback with the current position.